The start-up flow has no test for a device whose locale is not among the app's supported languages. In that case Splash should send the user to the language picker, and choosing a language there should save it and continue to onboarding. Pinning this down guards the first-launch experience for users on unsupported locales.

The existing splash tests cover first launch and the logged-in path, where Splash routes to MainDashboard when is_first_launch is false and is_logged_in is true. Nothing checks what happens when the device locale has no matching app language. I want a test that runs under a French locale, using Robolectric's Config qualifiers set to "fr", and asserts that Splash's next intent targets LanguageActivity. Then it builds LanguageActivity from that intent, chooses Hindi and clicks the continue button.

LanguageActivity probably loads its names list asynchronously, so the test has to wait for it. I will idle the main looper in a bounded loop with short sleeps until names is non-empty. That avoids hanging forever or failing on timing. The test should then assert that the next activity is SliderActivity and that lang_default is stored as 2. The -34 default makes a missing write obvious. The mapping of Hindi to 2 still needs checking against the language table. It also depends on names, selected and binding being reachable from the test.